The JS share tool no longer builds against the updated sharing SDK and base module. The SDK has renamed its sharing image and mini‑program parameter types and its success and error callback setters. The app config now exposes the logo resource as a plain property instead of through an instance getter. Separately, the WeChat image‑sharing helper that lives outside this class needs the tool's activity to grant the WeChat package read access to a file URI. Bring the tool onto the new APIs without changing how any share reports its results to the page.

Right now JsShareTool builds its sharers from the old SDK surface. The web‑page and mini‑program paths attach a completion handler through setOnShareFinish, which calls callBack?.onShareFinish(). They attach an error handler through setOnShareError, which reports code 2 with the sharer's simple class name and the error text. The image path only sets the finish handler on a possibly null sharer. The thumbnail comes from AppConfig.instance.getAppLogoRes(). parseMiniAppParams builds a MiniProgramParams and wraps the base64‑decoded thumb_data in an ImageData. All of these names have moved, so the file stops compiling as soon as the SDK and base module update.

The fix is mostly mechanical. The callback setters become setOnSuccess and setOnError. The two types become MiniProgramSharingParams and SharingImage, and the logo becomes AppConfig.appLogoRes. Other call sites are moving the same way. InviteViewModel swaps ModuleBase.appLogoRes for AppConfig.appLogoRes, and the router mapping reads AppConfig.inMeetingActivityClass as a property. So I follow the same convention here and do not keep a local shim or alias for the old names. An alias would hide the migration and leave two spellings of the same API in the codebase.

The constructor call is the one spot that needs care. parseMiniAppParams passes its arguments to the params type positionally: web_page_url, title, desc, isSecretMessage, activityId, the image, is_wechat_sdk_preview and path. I still need to confirm that MiniProgramSharingParams keeps exactly that order and those types. A swapped pair of String or Boolean parameters would compile and quietly send the wrong data. The same goes for SharingImage: it should still accept the raw ByteArray from Base64.decode. The try block's behaviour should carry over unchanged, where missing or mistyped required keys make the parse yield null and the optional keys default to false, "" and "".

The visibility change comes from the image‑sharing helper, createWeChatImgSharingParamsBody. It is a top‑level suspend function that takes a JsShareTool and needs jsShareTool.activity. It uses it for WeMeetFileProvider.getUriForFile and for grantUriPermission to "com.tencent.mm". Making activity internal rather than public gives that helper access while keeping the activity out of the class's cross‑module API. That helper also builds its Thumb from AppConfig.appLogoRes, so it changes alongside this file.

For tests, I want to pin down that the success and error handlers attached through the renamed setters still reach the page callback. Success should trigger onShareFinish once. Errors should trigger onShareError with code 2 and a message that starts with the sharer's class name and contains " share error: ". For parseMiniAppParams, a test should check that a complete map produces params whose fields land in the right slots. It should also check that the thumb bytes round‑trip through base64, that missing optional keys fall back to their defaults, and that a missing required key gives null.